In the quick snapshot level list, both the regular and the Hollywood variants, rows go wrong once the list scrolls. A recycled row view keeps whatever it showed for its earlier position: a locked level can show three stars, no lock and the wrong time, and an unlocked level can look completed. Every row should show its own level's stars, lock, "let's play" label, colour and time. This must hold whether the row was just inflated or reused. Without it, players cannot trust which levels are open or finished.

Today getView in both quick snapshot adapters does all of its binding inside the `if (view == null)` branch. It inflates, finds the views, stores the holder with setTag, and then works out stars, lock, colour and `tv_time` from the bean at `position`. The else branch only pulls the holder back from the tag and returns the view untouched. So any convertView the ListView hands back is returned exactly as it was last bound, with a different row's state. That is the whole bug.

I don't want to drop recycling by always inflating, because the holder pattern is there for a reason. The view lookup should stay in the `view == null` branch. After that branch I read the holder from the tag in every case, and the existing binding code runs for every call. There is a catch. The binding logic only sets some things conditionally: it sets stars in certain branches and hides `tv_letsplay` and `iv_play` in others. A fresh row relied on the layout defaults for the rest. A recycled row has no such defaults. So before binding I reset the three stars to `star_small_deactivate` and make `tv_letsplay` and `iv_play` VISIBLE, which matches a newly inflated row. Colour and time are probably set on every path already, but colour still needs a look. The rows are still matched by reference against the first five items, and `al_moviename.get(position)` can still throw if that list is shorter. I leave both alone here. The Hollywood adapter gets the same restructuring.

A test should unlock a few levels, take the first row (three stars) and pass it as convertView for a locked position such as 3. It should then check that the time reads "0", the lock and "let's play" are visible, and all three stars are deactivated. It should run this for both variants.